When the user leaves the verification screen opened from the bank info input screen without completing it, for example by pressing back, the bank info screen still closes and reports success to its caller. Only a successful verification should end this screen with a success result.

Right now onActivityResult in InputBankInfoActivity ignores both requestCode and resultCode. Every return calls setResult(RESULT_OK, new Intent()) and finishActivity(). A cancelled verification, or a result from some other child activity, therefore closes the screen and tells the caller that bank info entry succeeded. The user loses the form and the caller acts on a completion that never happened. The fix is to wrap that pair of calls in a check for requestCode == 1 and resultCode == RESULT_OK. I'm assuming 1 is the request code used when the verification screen is launched, and I should confirm that at the startActivityForResult call.

I'm keeping super.onActivityResult unconditional so any base-class handling is unaffected. On a cancel, or any other result, the screen now just stays open with its inputs intact, and no result is set. The Javadoc needs updating to match.

Tests should cover three cases:
- request 1 with RESULT_OK finishes with RESULT_OK.
- request 1 with RESULT_CANCELED leaves the activity open.
- any other request code leaves the activity open.